Screen-view analytics calls across the app pass bare integers such as 3, 21 or 57 as screen codes, so nobody can tell which screen a number means or catch a wrong code in review. Each call site should name its screen readably, while logging exactly the same values.

In PDPActivity, once the product result and the fit-guide measurement list are set, the code calls NowAnalytics.getInstance().logScreenView(3, styleId) before marking isViewUpdated. The 3 carries no meaning at the call site, and the same pattern repeats across many screens: 21 for checkout delivery, 45 for net banking, 57 for the new login view, and others. Typos or copy-paste mistakes there silently send the wrong screen to analytics. I'll give each code a named constant on NowAnalytics and reference it everywhere, rather than adding a per-screen wrapper method or an enum, which would change the logScreenView signature and ripple through every caller.

The important constraint is value equivalence. Each constant must equal the literal it replaces (PDP stays 3, checkout pay stays 22, OTP stays 58) so dashboards don't break. Most names follow an ANALYTICS_ prefix, though NEW_LOGIN and PHONE_VERIFY_VIA_OTP don't, and that inconsistency probably deserves a look. The string-based overload used for cancel_refund is left alone. A test should assert each constant's numeric value matches the old literal.